The subscription factory tests cover downloads and updates but nothing else. Three behaviours have no test. First, removal notices when a published chain goes away, for both the current observer form and the deprecated one. Second, error reporting when the middleware refuses a subscription. Third, the supply-tracing configuration: tracing should happen while a log level is set and stop once the level is set to NONE.

I want tests that pin these down so later refactoring cannot quietly break them. In particular, a failed subscribe must reach the observer's error callback and must not reach observers that only implement the deprecated interface.

The test class builds subscriptions through a shared `factory`. Each scenario gets its own type prefix so scenarios do not collide, and an `EventLog` observer records what happens as strings that are asserted in order. `EventLog.describe(IRecordEvent)` turns an event into the last part of the record name plus the supply's fields. Existing scenarios check download begin and end, adds and updates. Nothing yet checks deletes, `onError`, or an attached `ISubscriptionConfiguration`.

For removal, the plan is:
- Publish a chain with one record and subscribe to it with two observers. One is the `EventLog` as-is. The other is a second `EventLog` cast to `ISubscriptionObserver`, which probably makes it register through the deprecated `addObserver` overload.
- Drain the download events from both logs.
- Unpublish the chain and expect "deleteBegin", "delete R1", "deleteEnd" in both logs.

That pins that removal markers reach observers however they were added.

Error reporting needs a middleware that fails on subscribe. `IMkv` and `IMkvSubscribeManager` are interfaces, so I can use `java.lang.reflect.Proxy` and add no mocking library. The outer proxy returns the refusing proxy for `getSubscribeManager` and hands every other call to a real `MkvImpl`. The refusing proxy throws `MkvRuntimeException("refused")` on any call. A second `SubscriptionFactory` built on this `IMkv` creates the chain subscription, passing null for the fields. The chain has to be published again first, since the first half of the test unpublished it.

The expected result is "error refused" in the extended log and an empty deprecated log. That asserts the deprecated observer gets no error callback. One detail about the outer proxy: a failure inside the delegated `method.invoke` would come back wrapped, not as the original exception. That does not matter as long as only the subscribe manager throws.

For tracing, `SubscriptionConfiguration` takes a level and a strategy. The strategy is called with the supply, the type and a logger, not with a record event. `EventLog`'s describe method is therefore too narrow, and I will split it. A new overload takes an `MkvSupply` and an `IMkvType` and returns just the fields, e.g. " Bid=1.0 Ask=2.0". The event form becomes the name part plus a call to that overload, so its output stays the same. The strategy lambda can then log "trace " plus the type name plus the fields into the same `EventLog` the observer writes to, and the two kinds of entries come out in one ordered list.

The expected order is:
- the initial supply is traced, and its trace appears before "downloadBegin";
- then the add and "downloadEnd";
- then the update to 1.5 is traced before its update event.

After that the test sets the level to NONE on the same configuration object, and the update to 1.6 must produce no trace. This probably shows the level is read on every supply rather than copied when the configuration is set. I will also check that the level-check logic treats NONE as off and LOW as on; the test depends on both.

The test files are the only ones changing: this one and `EventLog`. If any assertion fails, I will treat that as a finding about the subscription code, not adjust the expectations to match.